The pager adapter in the leave detail screen overrides instantiateItem and destroyItem with a ViewGroup parameter named "view". That name is misleading, because the argument is the pager's container and not a page. The parameter should get a clearer name, matching the cleanup of vague callback parameter names in other controllers, so readers don't mistake which object is being added or removed.

In LeaveDetailController's pager adapter, instantiateItem takes a ViewGroup called view. It builds a LinearLayout page, adds it with view.addView(layout) and returns the layout. destroyItem takes the same kind of argument and calls view.removeView on the page object. Because the parameter is called view and the pages are views too, it is easy to misread which one is the parent. I'll rename the parameter to container in both overrides. That is the role it plays, and it is probably the name the framework's own adapter signature uses. Elsewhere the same cleanup turns names like i, l, b and fInterface into position, id, isChecked and fileChooserParams.

This only renames a parameter. The override signatures keep the same types, so the overrides still match. Every use inside the two methods has to change, including both addView calls in the entitlement branch and the fallback branch, and the removeView call. Nothing observable changes. The test is simply that the build succeeds and that pages still appear and are removed as before.